The news-list selection screen has two problems. A user who is already signed in when the screen opens can crash it when a sign-in event arrives. A recycled row with no logo URL can also end up showing an earlier source's logo. The screen should survive the event, and rows without a logo should stay blank.

`SignInEvent` calls `dialog.dismiss()` with no check. A user who was signed in when the screen opened was shown no dialog, so `dialog` is probably null on that path. A `UserAuth` event then throws before `loadAll()` runs. I'll guard the dismiss with a null check and still call `loadAll()` either way, so the list refreshes after sign-in whether or not a dialog was up. A test should send a `UserAuth` event with no dialog and check that there is no crash and that the reload happens.

In the adapter's bind, an empty logo URL only calls `setImageResource(0)`. That clears what is shown now, but a Picasso request started for this row's earlier item may still be in flight. When it finishes, it writes the old logo back into the view. Cancelling the request on `binding.logo` before clearing fixes this. I prefer that to always loading a placeholder because it keeps the empty look the row has today. The same gap probably exists in the other Picasso-backed adapters and holders, so they need the same treatment. A test should rebind a row from an item with a logo to one without before the load finishes, and check that the image stays empty.